When someone returns to the movie-ticket payment screen after leaving for WeChat Pay, the screen shows the WeChat success dialog even if nothing was actually paid. For example, the user may have cancelled in WeChat or the payment may have failed. The success message should reflect the payment state the server reports, not just the fact that WeChat was opened. Separately, the payment endpoints on this screen are fixed full addresses. They should follow the app's configurable server base, like the rest of the app's requests, so the backend can be redirected in one place.

In onResume, the activity checks Constant.isStartWxPay. If the flag is set, it calls popWindowsWhichType with WXPAY and true, which shows the WeChat success popup. It then clears the flag. The flag only records that WeChat Pay was started, not how it ended. So backing out of WeChat, or a failed payment, still produces a success dialog on return. The fix is to call checkStautsCode instead, so the server is asked for the order's payment status and that answer decides what the user sees. Before relying on it, I need to confirm that checkStautsCode does the status lookup and covers both the paid and the unpaid outcome. I also want to keep the flag reset where it is, so the check still runs once per launch.

The second part of the work is the hardcoded endpoints. The pay.example prepay request appears in both the balance and non-balance WeChat branches. The zhongxinpay purchase path also uses a fixed address. I'll build all three from Constant.SERVER plus the host-and-path suffix, matching how the other activities and RestService are being converted.

The current literals include the scheme, and the new suffixes do not. So Constant.SERVER probably supplies the scheme prefix itself, and I need to check that concatenation gives a well-formed URL with no missing or doubled separator.

Tests should cover three things. With the flag set, onResume should trigger a status query and not the success popup directly. With the flag unset, nothing should happen. In both cases the flag should be false afterwards. A test should also check that each payment URL is composed from the configured base, with the ordersn and ordertitle params unchanged.